The splash screen's remote config block compiles but is noisy. Several statements end in semicolons that Kotlin does not need, and the catch clause names its exception `ee` and writes out the full Java class path. Other files carry the same kind of leftover noise, such as redundant null fallbacks, casts and qualifiers. The wanted outcome is idiomatic Kotlin that reads cleanly and produces fewer lint warnings. Behaviour must stay exactly the same: the same config values are read and stored, and failures are still recorded and navigation still continues.

Right now `SplashActivity` reads several remote config keys: the custom ad flag and texts, `hide_analytics_profile_v` and `android_update_me_current_version`. Each read ends in a trailing semicolon. The values are stored through `AppStorageHolder`, and the comments say the version is compared part by part. Any exception drops into `catch (ee : java.lang.Exception)`. That block records the exception to Crashlytics, removes `UPDATE_AVAILABLE_TYPE` and calls `checkUserAndNavigate()`. Nothing is broken. This is purely a style cleanup.

I drop the semicolons and rename the catch variable to `e`. I also catch plain `Exception`, which in Kotlin is a typealias for `java.lang.Exception`. That makes the catch semantics identical: the same exceptions are caught, including the non-numeric version failure the comment mentions. I'm not restructuring the try block or splitting the catch by exception type. A broader refactor of the update-version parsing would risk changing what counts as a failure, and that is out of scope. The spacing in `}catch` and in the `CustomAdModel` argument list could be tidied too, but I'm keeping the edit narrow.

The same pass reaches other files. In one worker and in `HomeFragment`, an `?: 0L` or `?: -1` is redundant after `getLong`/`getInt` calls that already take a default. A cast to `IAppLifecycle` is removed along with its import. `10000.toLong()` becomes `10000L`, and `java.util.ArrayList` becomes the plain `ArrayList`. For the splash screen, no new test logic is needed beyond confirming it still compiles. An existing or quick test should check that a malformed version string still reaches `checkUserAndNavigate()` and clears `UPDATE_AVAILABLE_TYPE`.